The search fragment's result and error handlers set view visibility with bare integers like 8 and 0. Readers can't tell what those mean without comments. I want them to read as Android's named visibility states, so the code explains itself and mistakes are harder to make.

In PickResultUpdater.run, emptyView gets setVisibility(8) when pick.pickList has entries and setVisibility(0) when it's empty. Those are GONE and VISIBLE. The behavior is correct, but the numbers are opaque. Neighbouring classes carry comments that partly exist to decode them. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I'll keep the behavior exactly the same: the same branch on size() > 0, and the same pull-load handling earlier in run. I could instead leave the literals and add a comment, but constants document themselves and can't drift.

The same literals show up in the news and pick empty-view updaters, NewsErrorListener, and the hotkey and hotmall listeners that toggle filterParent. I'll convert all of them together and trim the parts of comments that only explained 8 and 0. The rest of the package probably still needs a scan for stragglers. Since the constant values are equal, there's nothing new to test. An existing check that the empty view is hidden with results and shown without them should keep passing.